When a poll vote submission fails with result code 42202, the presenter crashes if the view is detached or its context isn't a UniversityBaseActivity. In those cases the app should skip the shared error handling instead of crashing.

Right now the error callback in PollVoteSubmitPresenter routes a ResponseErrorException with isResultCode42202() to UniversityHttpManager.getInstance().handleError. It passes view?.context through a hard cast to UniversityBaseActivity. If the view is already null, that cast receives null and throws. If the view is hosted in some other kind of activity, it throws a ClassCastException. Either way, an error path becomes a crash. Every other result code calls view?.showLocationError(), which is already null-tolerant.

I'll change it to a safe cast (as?) and call handleError through let only when an activity comes back, so otherwise the 42202 branch does nothing. I considered falling back to showLocationError there. I'm not doing that, because 42202 is meant for the shared handler, and a detached view couldn't show anything anyway. I'll also update the comment so it says the branch is skipped rather than failing. A test should cover three cases for a 42202 error: a null view, a view with a non-UniversityBaseActivity context, and a proper activity. In the first two there should be no exception and handleError should not be called. In the third, handleError should still be called with true.